When a file download fails partway, for example on a network error or a dropped connection, the method returns false but leaves an empty or truncated file on external storage. Later code may treat that file as a valid download. Failed downloads should leave no partial file behind.

Right now the method builds a File from subStringAsName(url) and creates it if it doesn't exist. It then opens the HttpURLConnection, gets the input stream, and copies 1 KB chunks into a FileOutputStream. On any exception it prints the stack trace and returns false, and the file stays on disk. That leftover can be a zero-byte placeholder or a truncated copy. I want to delete it in the catch block, but only when this call is the reason it is empty or partial.

I track a nullable reference, partial. If createNewFile succeeds, I set it to the file, so a failure during connect removes the empty file this call created. If the file already existed, I leave partial null through the connect phase, so an earlier complete download is not deleted just because the network is down. Once getInputStream succeeds, I set partial right before opening the FileOutputStream, because that open truncates the file and any later failure would leave it corrupt either way.

This covers the failures I can see. Other early returns in the shown code don't go through the catch block, and the finally block still closes the streams unchanged. Tests should pin down three cases. A connect failure on a fresh path leaves no file. A connect failure with a file already there keeps it. A failure mid-copy deletes the file.